The Label class has leftover temporaries that add noise without doing anything. The width measurement routine keeps a separate paper-width variable that is only copied into the result. The font-setting resolver reads the default device's name into one variable and then copies it into another. These should be tidied so the code reads directly, with no change to what either method returns or sets.

In the width method, `measurePaperWidth` is declared near the top. It is assigned only in the final else branch, as labelHeight times `PrinterConstants.MM_PER_INCH` divided by the font setting's dpi, and is then copied straight into `measuredWidth`. In `resolveFontSetting`, `devName` holds the default device's display text only so it can seed `deviceKey`. Neither temporary is read anywhere else. So I assign the computed value directly to `measuredWidth`, drop the declaration, and initialise `deviceKey` from the default device call.

The order of evaluation stays the same. The float casts and the division stay as they are, so rounding is unchanged. `getDefaultDevice()` is still called before the selected-device check, so the case where it might return null is also unchanged. The minimum-width and compact-mode branches, the fixed 80.0F, and `AppUtils.formatTwoDecimals` do not change. I am not restructuring the branches, because that would go beyond cleanup.

Alongside this I am doing the same kind of tidying elsewhere: a redundant cast in `PlistReader`, inlined lists in `LabelAttributes`, and an unused `labels.size()` call in `IntentLauncher`. Existing tests of the formatted width for each branch and of the chosen `deviceKey` should pass without edits.